There is no test coverage for adding a vehicle from the vehicle list's add card: entering its VIN, choosing a profile and typing the confirmation code shown in the car. That flow needs tests. They live in another package and must reuse the existing steps that open the vehicle list and reach its cards.

VehicleListTest already has two helpers. openList starts from the navigation drawer, taps the vehicle header and then the first overview tab, and returns the VehicleListActivity. card returns the child at a given position in the vehicle_list_recycler_view. Both have package-private access. The new mapping tests sit in the vehicle_mapping package, so they cannot call them from there. I could copy the navigation and recycler lookup into the new test class. That would duplicate knowledge of view IDs and click order, and the two copies would drift apart. Making both helpers public keeps one definition of the path to the list.

Nothing about their behaviour changes, only their visibility. The new test imports VehicleListTest and uses openList plus card to reach the add card before entering the VIN. The existing tests in VehicleListTest keep using the helpers as before, so they should not be affected.